On the days list, "Cancella tutti" asks "Vuoi cancellare tutte le tue giornate?", but pressing OK does nothing, so every day stays on the server and in the list. Confirming should delete every day the user has, show the loader while this runs, and then show the list reloaded from the server, empty.

Right now the positive button of the confirmation dialog in GiornateFragment has an empty onClick, so the confirmation is a no-op. As far as I know there is no bulk-delete call on the server side. So I'll delete each day by sending the existing single delete, giornate_delete_mine with &id_g= for each entry in data_list. I'll send them all through a shared helper on RequestManager, sendAll, which runs a callback once every request has answered, whether it succeeded or failed. The catches and rigs screens need the same logic, so the helper avoids copying the counting code into three places. When the callback runs I call reloadWithOrder(ORDER). That keeps the current sort, and the list then shows what the server really holds, which matters if some deletes failed. It's better than clearing the list locally.

I show load_page right away. If data_list is empty, sendAll calls the callback immediately, so the reload still runs. I'll add a test that adds two days, taps the menu item, confirms with OK, and then waits for zero rows and for the loader to be GONE. It should also assert that the server table is empty and that the empty view is visible.